The map fragments set the AMap logo position with the bare number 2, which readers cannot decode without the SDK docs. The call should say plainly that the logo goes bottom-right, using the SDK's named value, with no change in behaviour.

In the 4S recommendation fragment, map setup calls mUiSettings.setLogoPosition(2). Only the trailing Chinese comment says the logo is meant to sit bottom-right. If that comment drifts, nothing ties the literal to its meaning. The same bare 2 appears in Car4sDetailFragment, FoodFragment and CarFind4SShopFragment, so I am fixing them together. I am choosing AMapOptions.LOGO_POSITION_BOTTOM_RIGHT over a private constant in each fragment, because the SDK already names this value and a local copy could diverge. Each file needs the AMapOptions import.

The other literals in this pass are mFlag's starting value, now SHOW4SMAP, and the "autonavi" coordinate-type string, now GeocodeSearch.AMAP. These should also keep behaviour, but I still need to confirm that the constants equal the literals they replace. A check should pin down that the logo still renders bottom-right in all four fragments. The zoom, compass and location-button settings are untouched.